The base dialog activity's helpers are reached under many near-duplicate names: numbered logging variants like `logExp6` and `logExp2`, and one-argument calls like `startApp(params)` in the check-name screen. Each screen uses a different spelling for the same action, which makes the code hard to follow and easy to misuse. Every caller should use one consistent set of helper names, and each screen should behave and log exactly as it does now.

In the check-name screen, `showQrBinding` and `showNameList` log exposures through `logExp6`, and `showBindSuccess` logs two ids through `logExp2`. The JSON-params method ends with a one-argument `startApp(params)`, while the open-app listener uses `startApp2` with an app id plus params. Other activities do the same JSON hand-off as `showContentDialog`, `showErrorPage`, `showContent` or `showDialog`. These all look like aliases for a few base-class operations. I'm collapsing them: exposure logging becomes `logExp` overloaded by argument count, the JSON hand-off becomes `newIntent`, and the app-id launch becomes the two-argument `startApp`. The name `newIntent` is unclear for what it does, but I'm keeping one shared name rather than a different one per screen, because every screen routes through the same base call.

Overloads need care. `logExp(String)` and `logExp(String, String)` are separated by arity. The single-argument `startApp(params)` leaves this screen, so one-argument JSON calls no longer share the `startApp` name with app launches. Null arguments need explicit casts so they resolve to the JSON overload, as `ManorTaskListActivity` already does. A test should confirm the logged ids stay the same ("CheckName_Home", "CheckName_Home_FAIL", "CheckName_Home_PASS" with "Bind_Without_Scan"). It should also confirm the params JSON reaches the same dialog path as before.